The Robolectric launch harness cannot yet drive several screens the way a person would. Tapping only calls performClick on the nearest clickable parent. That misses list rows and pager pages that react to touch, and it misses links inside a text line such as 《投资合同》. Rows below a phone-sized fold are never reached. The start step takes only key=value extras, so doubles, longs and booleans cannot be passed. Screens that ask for a permission or a gallery picture stall with no answer. A child of a container cannot be picked by position. I want all of these flows to work so they can be scripted end to end.

Today the tap step finds a view by id or by visible text. It then walks up to the first clickable parent and calls performClick. That skips touch handling entirely. A ListView row, or any view that acts on ACTION_DOWN/ACTION_UP rather than a click listener, gets nothing. A protocol line that holds a ClickableSpan behaves the same way: clicking the TextView as a whole does not fire the span. I want a tap to be a real finger tap at the view's middle. I'll build a down and an up MotionEvent and offer them first to the view. If it declines, each parent gets the down in turn, with the coordinates translated by comparing getLocationInWindow results. The first view that accepts ACTION_DOWN also gets the up. For text, find should also match a TextView that holds a span covering exactly the given text, and tap should then call that span's onClick directly.

The second gap is position. shownView only checks isShown. So a view on another pager page, or far below the screen, counts as shown, and a person could not have seen it. I'll also require getGlobalVisibleRect to be true. To keep list rows below a phone's fold reachable, I'll run the whole class with a tall screen through @Config qualifiers h1600dp. I'll also add an ID[N] form to find, which picks child N of the parent found by ID, because list rows often carry no distinct text or id.

Pagers turning their page rely on computeScroll being called each frame, and the settle loop only idles the looper. After each idle I'll walk the decor view and call computeScroll on every view, which is what a frame does besides drawing.

The start step splits extras on spaces and guesses int or string. I'll keep key=value for older scripts. I'll also accept `adb shell am start` style flags: --es, --ei, --el, --ez, --ed and --ef, each followed by a key and a value. The index advances inside the loop. A flag missing its value will throw, which is acceptable for a hand-written script.

For intents that leave the app, open today only prints them. When a requestCode is present, meaning a request for a result, I'll remember that intent. I'll also print its extras recursively, descending into nested Intents and expanding Object arrays. Then two new steps can answer it. The allow step checks that the remembered action ends with REQUEST_PERMISSIONS, grants whatever the last permission request asked through the application shadow, and delivers the names with an all-zero results array, which means granted. The pick step requires a PICK or GET_CONTENT action, writes a small PNG into the cache dir with ImageIO, and returns its file Uri. Both steps clear the remembered intent and call receiveResult on the top activity with RESULT_OK. Both print a warning and do nothing if nothing suitable was asked, so a misplaced step stays visible in the output.

To check this, a script should show several things. A tap on a list row below the old fold opens its detail screen. Tapping 《投资合同》 opens the contract rather than toggling the agreement checkbox. A --ed extra arrives as a double. A screen that asks for camera or storage access proceeds after allow. An avatar upload proceeds after pick. Views on an unseen pager page must not be found by text until the pager scrolls to them. The header comment needs the new step syntax.